The home-feed fragments are hard to read and easy to break. Fields have names that say nothing: a page counter called `code` is shadowed by a local `code` in `onSuccess`, the load-more flag is called `mMmm`, the column id is `id`, and the pay-click position and paid content id are `type` and `ids`. The item-click callback calls a content id `pos`, a pay flag `action` and a list position `itemType`. One view is spelled `chaungxin`. The goal is to rename these after what they hold, in every fragment that shares the pattern, with no change in behaviour, so the next edit to paging or payment is less likely to go wrong.

In this fragment the paging state lives in an int field named `code`. The refresh and load-more listeners and `onResume` send it as "page", and `onError` decrements it. The load-more flag is `mMmm`, and the column id taken from the first column in the column-list reply is `id`. `onSuccess` also declares a local `int code` that holds the response kind and drives the switch. That local shadows the page field inside the one method that most needs both meanings kept apart. Nothing is broken right now, but anyone adding a paging check inside `onSuccess` would pick up the wrong value.

The item-click callback from `OneFragmentItemRvAdapter` is worse, because its parameter names are wrong, not just vague. Judging by what the fragment does with the values, the first int is the article id (it goes into the detail intent as "id"), the second is a pay flag (0 opens the detail screen, anything else starts the profile-then-pay flow), and the third is the list position, which is stored and later passed to `pop()` to index `mAdapter.mList`. These are currently named `pos`, `action` and `itemType`, and the stored position lands in a field called `type`. I will name them contentId, isPay and position, and the fields pendingPayPosition and payContentId. The other fragments with the same pattern, FiveFragment (which uses the same adapter) and the two TuiJian fragments, carry the same `code`/`mMmm`/`type`/`ids` fields, so I will rename them the same way there for consistency.

I considered renaming only the fields in this one file, but the lifecycle hooks `getfragment()` and `intoView()` are overrides. Renaming them to getLayout and initView only works if `Basefragment` declares the new abstract names, and every subclass has to move together, including ones I am not touching otherwise. Those subclasses still need a look so none is left overriding a method that no longer exists. I am also dropping the `new SharedUtils()` instance and calling `getValue` on the class, which assumes the method is static. I need to confirm that, or make it static, before the callers compile.

While I am here I will tidy the small things: merge the `Intent intent = null;` then-assign pairs into one declaration, rename the banner list `b` to banners (the anonymous banner listener still captures it, and it is still final), and fix the `chaungxin` spelling on the field only. The view id `zhiduchuangxin` stays as it is.

The main risk in a rename like this is a quiet change in behaviour, so I will check each spot with care. `onResume` and refresh must still reset the page to 1 and clear the flag before posting. Load-more must pre-increment the page. `onError` must roll the page back only when the load-more flag is set. In the `SHOUYELIEBIAO` branch the flag must still pick `setdata2` (append) over `setdata`. The `GERENZHONGXIN` reply must still call `pop` with the stored position, and the pay-success path must still open the detail screen with the id that `pop` saved. The meaning of the default -1 for the pending position in the other fragments also stays the same.

Tests should fix the request maps in place: refresh and `onResume` send page 1 with the current column id, and successive load-mores send 2, 3 and so on. A failed load-more followed by another pull-up requests the same page again. A free item opens the detail screen with its content id, not its position. A paid item triggers the profile request and then shows the popup for the item at the clicked position. After payment, the detail intent carries that item's id.